The curve abstraction in the crypto package still uses unclear names. The curve base class is called `y12`, the point type is `ECPoint2`, and the curve coefficients are `coeffA` and `coeffB`. Other curve classes are being moved to clearer names, so this abstract curve has to follow. If it doesn't, the hierarchy stops compiling and stays hard to read. Behaviour must not change.

`AbstractCurve` extends `y12`. Its `decompressPoint` returns `ECPoint2`, keeps a local `curve` of type `y12`, and computes y by adding `curve.coeffA`, multiplying by x, adding `coeffB`, and taking the square root. A null root still throws `IllegalArgumentException`. A second method also declares a `y12` local. Sibling classes such as `BaseCurve`, `Curve571` and `Curve193` already extend `ECCurve`, return `CurvePoint3`, and read `coefficientA`/`coefficientB`. The parent and its fields have probably been renamed already, which would leave this class out of step and unable to compile.

I'm doing a pure rename and not touching the odd `Integer.parseInt("")` branches or the arithmetic, so the meaning stays identical. The override's return type has to be the parent's `decompressPoint` return type or a subtype of it, so its return type becomes `CurvePoint3`. Both `y12` locals become `ECCurve`. Any remaining references to `y12`, `ECPoint2` or `coeffA`/`coeffB` elsewhere still need a search. A test should decompress a known x with both parity flags, check that the same y comes out as before, and check that an x with no square root still throws.